The persistent-data updates in the tick procedures copy the entity into a throwaway local (`Entity _ent = ...`) before every single write. This adds clutter and makes the counter logic harder to read. The same writes should be made directly on the entity, with no change in behaviour.

In the cannon shell's tick procedure, the ShellFuse increment first assigns immediatesourceentity to a local _ent. It then calls getPersistentData on _ent for the write and on immediatesourceentity for the read. The two always refer to the same object, so the alias adds nothing and mixes two names in one expression. The same pattern shows up in the diver helmet, cuffs, boxcannon and halftrack procedures, and probably in other tick procedures too, so I am cleaning them up together.

I am making the calls directly on the original reference and not just renaming the local. Where the alias was entity.m_146895_(), I call getPersistentData straight on that expression; it was evaluated once either way. The surrounding braces stay in place, so the scope structure is unchanged, and the comments stay with their statements. Nothing about evaluation order or values changes: ShellFuse still goes up by 1 per call, and the later > 10 check reads the same value. A test should confirm that the fuse count, CuffTime, CuffLife and the tick counters advance and reset exactly as they did before.